RecordingItem stores each recording's formatted file size in a field called path, with accessors getPath and setPath. The name is misleading: readers expect a file path, and comments have to explain it. The field and its accessors should say what they hold, the size.

Right now RecordingItem has name, date and path, and its class comment admits that path really carries the formatted file size. listRecords fills it with FormatUtils.formatSize(files[i].length()), and RecordAdapter's getView shows it as "Size: " plus getPath(). Nothing stores an actual path there, so the name is simply wrong. It already needed an apologetic comment in two places, and it invites someone to put a real path in it later. I could add a separate size field and keep path, but path would then sit unused. A straight rename is cleaner.

I'll rename the field to size and the accessors to getSize and setSize. I'll update the setter call in listRecords and the getter call in getView, and trim the comments that explained the odd naming. Behaviour shouldn't change: the same string is stored and displayed. I still need to search the project for any other getPath or setPath callers on RecordingItem, since they will stop compiling. A test only needs to confirm that the list row still shows "Size: " followed by the formatted length.